Several listener and observer classes, ConsultationObserver among them, declare local ints copied from DEFAULT_INDEX or DEFAULT_VALUE constants and then never read them. This is dead noise that clutters the switch branches and raises unused-variable warnings. It should go away without changing any behavior.

In ConsultationObserver, the case 3 branch (clinic locations) and the case 2 branch (doctor mode) each assign ConsultationDetailSelectionFragment.DEFAULT_INDEX to a local, default_index and default_index2. Neither local is read afterward; the case 3 branch goes straight on to Objects.requireNonNull and the real work. Reading a static int constant has no side effect, so dropping these lines cannot change what either branch does. I am deleting the dead locals instead of putting them to use, because nothing in these branches needs an index. Keeping them would only invite a reader to hunt for a use that does not exist.

The same pattern turns up in ConsultationLocationListener, ConsultationEventListener, FocusTouchListener, SymptomsListener, ToolbarBackClickListener and FragmentEventListener, so I am clearing those too. The constants stay in place, since other code may still use them, and that needs a look before anyone removes them. No new test is needed. Existing observer and listener tests should still pass, showing that dispatch per case is unchanged.